In the certificate adapter, the method that decodes a Uri into a Bitmap opens an input stream from the content resolver and never closes it. Every decoded image leaks a stream or file handle. It should release the stream after decoding, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes mContext.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever keeps a reference to the stream that could be used to close it. If the adapter decodes certificate images repeatedly, those open streams pile up until they are garbage-collected, and that is not guaranteed to happen promptly. The FileNotFoundException handler returns null, and that should stay as it is.

I'll hold the stream in a local variable and close it in a finally block. I'll null-check first, because opening can throw before the variable is assigned, and I'll catch the IOException that close can throw so it doesn't escape the method. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should check that the stream is closed both after a successful decode and when decodeStream returns null.